Looking up a key in a PDF dictionary is written out by hand in many places in the merger: the form-field flattening code, content streams, indirect objects, form fonts and default appearances each walk the entry list themselves. The copies differ in small ways, such as whether they follow references and which context they use, so the same key can be read differently depending on where it is read. I want one shared lookup used everywhere. Flattening an imported form field must keep drawing exactly what it draws today.

In `PdfFormField.flatten` the field dictionary is dereferenced, and two private helpers do the work. `find` walks the entries, matches on `getKey().getHash()` and dereferences the value with `this.context`. The static `entry` returns the raw `PdfEntry` so the caller can check that `/N` in the appearance dictionary is an `IndirectReference` before resolving it. If `Rect` is missing, `AP` is not a dictionary, or `N` is missing or not a reference, nothing is drawn. Otherwise the code emits `q`, a `cm` translation to the lower-left corner taken with `Math.min` over the rectangle's x and y pairs, the XObject, then `Do` and `Q`. `XrefTable` already has a package-private `find` with the same loop, so this class carries another copy of it.

I'll make `XrefTable.find` public and call it for `RECT` and `AP`, and drop both private helpers. For `N` I don't want the dereferenced value, because the code needs the reference itself to call `resolve()`. So I'll ask the appearance dictionary for its reference under `N` (`getReference`). It must return null both when the key is absent and when the value is a direct object; otherwise a form field with an inline appearance stream would now crash instead of being skipped. One thing I still have to check: the old local `find` dereferenced with this field's `context`, while the shared lookup's handling of context needs a look. If the context matters for resolving `Rect` or `AP` references in imported documents, that has to be kept. The `PdfEntry` import goes away and `XrefTable` is imported instead.

Tests should cover four cases. A field whose `Rect` and `AP /N` are both indirect should still flatten to the same `q … cm … Do Q` sequence. A field with a direct `/N` dictionary should draw nothing. A field with no `Rect` should draw nothing. A rectangle given with its corners reversed should still be translated to its minimum corner.